In the service detail screen, the method that parses the "service" and "company" JSON from the intent is named getGson(). That name suggests it returns a Gson instance, which misleads readers about a step that must run before setup. It should carry a descriptive name.

In onCreate, getGson() runs before Tools.setupApp and before the presenter is built. The comment there says this order matters because the presenter comes from the parsed service and company. The method creates a Gson, pulls the "service" string from getIntent().getExtras() and parses it, and probably does the same for "company". It returns nothing and is public. The name hides the side effect and the ordering dependency, so I will rename it to readServiceAndCompany and leave the body and call order untouched. Since it is public, I still need to check the project for other callers. A related cleanup renames MainActivity.isBackground to markServicesBackground, which means updating its caller in ServiceDetailPendingFragment.

Behaviour stays the same. The rename does not fix the direct dereference of getExtras(), so an intent with no extras still crashes. A test only needs to confirm that the activity still starts with valid extras.